Several repository subclasses of ComposeUiKt build their cached-or-remote flows by calling collectWithDispatcher, collectWithDispatcherDefault and collectWithDispatcherOptions. Some call these statically, and some call collectWithDispatcherOptions from inside the subclass without passing the repository. ComposeUiKt offers the same three flow builders only under other names, so those calls do not resolve and the data layer does not build. The repositories' calls should work as written, with the same behaviour as the existing builders. Callers that already use the existing builder names should keep working unchanged.

The companion object of ComposeUiKt already has the flow builders. fetchFlowWithTransform takes a nullable repository, the refresh, cache and emit flags, fetch and save lambdas, a loader and a transform predicate. fetchFlow takes a non-null repository and an Int of defaults. fetchFlowWithFallback takes the list-oriented loadFromMemory, persistToDb and dispatcherFactory lambdas plus an Int fallback argument. Next to them is the ListRefreshFlow-based builder that wraps its block and returns through n0_2.v. The repositories call the first three under the collectWithDispatcher names. In LessonSectionRepository's case the call also uses different argument names: data, forceLoad, useInMemoryCache, persistWithBatchId, forceInMemoryOnly, dispatcherFactory and forceRemoteOnly. Some subclasses call the Options form as a plain member with only the flags and lambdas.

I could rename every call site to the existing builder names. That touches each repository, and named-argument calls like LessonSectionRepository's would also have to switch parameter names. Instead I add thin forwarders in the companion, marked @JvmStatic like their neighbours, that pass every argument straight through. collectWithDispatcherOptions keeps the caller's parameter names. Each forwarder keeps its builder's nullability, so callers see the same types. The builders stay the single implementation, and callers already using fetchFlow and the others are unaffected.

For the member form I add an instance collectWithDispatcherOptions on ComposeUiKt. It passes this as the repository and 0 as the fallback argument, because the subclasses call it that way without a repository or fallback value. It shares its name with the companion static, but the static takes nine parameters and the member takes seven, so overload resolution inside a subclass is unambiguous. The member name also does not collide with the generated static on the class, since the parameter lists differ. I still need to check that no subclass passes an explicit fallback through the short form and expects a value other than 0.

A test should pin down that each forwarder yields the same emissions as its builder for identical inputs, including a null repository where the signature allows it. It should also check that the member form behaves like fetchFlowWithFallback called with the repository itself and 0. The repository call sites still need a look to confirm their argument order matches these signatures.